The log messages written while preparing the print-header image directory hard-code the literal "kompaun" as both the tag and the directory name. If the directory name changes, the logs no longer say which directory was checked or created. The messages should always report the directory actually configured.

In MainActivity, the code that prepares mediaStorageDir logs three outcomes with Log.w: mkdirs failed, the directory was created, or it already existed. Each message uses the string "kompaun" for the tag and again inside the text. The directory name itself probably comes from IMAGE_DIRECTORY_NAME elsewhere in the class, so the log text and the real path can drift apart. I still need to confirm that mediaStorageDir is built from that constant and that the constant is in scope here.

I plan to replace every "kompaun" literal in these three calls with IMAGE_DIRECTORY_NAME, for both the tag and the message body. That way a rename is made in one place only. Adding a separate log-tag constant would add a second name to keep in step with no gain. Logic, log level and the printheader.bmp path all stay as they are. The only behaviour to check is that the log output names the configured directory in each of the three branches.